When the response handler itself throws while processing a successful API response, the request callback fires a second time with a null payload. Screens then get the same request twice, and the real error is swallowed silently. Each request should be delivered once, and unexpected failures should be logged.

In onPostExecute the dialog is dismissed, the response is parsed, and then apiResponse.serverResponse(str, requestCode) is called from inside the same try block. The catch blocks for IllegalArgumentException and the generic Exception both call serverResponse(null, requestCode). So if a listener's own code throws, say a null dereference in an activity, that exception lands in our catch and the listener is called again with null. The original exception is never printed. The JSONException branch only covers parsing, which happens before handover, so I'll leave it alone.

I'll track whether the response has already been handed over with a local flag. I set it right before each successful serverResponse call and check it in the two fallback catches. I'd rather not move the call out of the try, because that would let listener exceptions crash the app instead of being caught. The unauthorized-logout path never hands over, so it still gets a null callback if something fails. I'll add printStackTrace so failures are visible. A test should make a listener throw on a valid response and assert that it is called exactly once. A second test should check that a failure before handover still produces one null callback.